The Robolectric tests keep copying the same two loops. One drains the application's started services until it finds an Intent with a given action. The other scans the local JSON server's recorded requests for a path. The copies have drifted. Some match " /path" with a leading space and return the first match, others match a loose substring and keep the last. This makes tests noisy and inconsistent. The nickname test should use shared, consistent lookups for the started-service Intent and the sent request, so its assertions read plainly and match the other tests.

Today the nickname test's saveNickname helper runs a do/while over shadowOf(app).getNextStartedService(). It stops at the first Intent whose action is "com.baidu.netdisA.ACTION_SET_USERINFO", or at null. A private request(path) method walks server.requests() and returns the first entry containing " " + path. Both tests call it for "/api/user/setinfo". SplashOnReturnTest, StrengthenAppDetailsTest, ContactsPickShareTest and SelfFileHandOffTest each carry their own variant of the same loops, and the match rules differ between them.

I'm moving the service lookup to a static nextService(action) on RunningApplication, so each test only needs a static import. The request lookup goes on the server as request(path), which returns the first match. There is also lastRequest(path), which returns the last match, for the tests that keep the final appdetail or filemetas call. I'm keeping both rather than one because the existing tests genuinely rely on first-versus-last. One edge needs care. The old helper here prefixed the path with a space, which anchors the match to the request line. server.request should keep that same anchoring, or a body containing the path could match early. I still need to confirm that in the server's implementation. nextService has to consume intents exactly as the old loop did and return null once the queue is empty, because the tests assert not-null right after.

In this file I'm replacing the loop with nextService and the two request(...) calls with server.request(...), then deleting the private helper. The tests themselves already pin the behaviour. The accepted case checks for a POST carrying nick_name=Newname. The rejected case checks that the request was sent, that the dialog stays open and editable, and that the error toast appears. These should pass unchanged.